The stats and quick-picks screen builds its lists from the raw play history, newest first. It should instead show the songs played, ranked by total play time with the most played first. That ordering is what a "most played" view needs.

Today CacheHolder exposes a StateFlow called history. It is built from database.dao.getPlayHistory(), which gives the recorded plays newest first. The stats lists and quick picks read that flow, so they get individual play events in time order rather than a ranking of songs. What I need is one entry per song, ordered by total play time. So I switch the source to the dao query that returns that aggregate, getDownloadedSongs() (the name is unclear), and rename the field to mostPlayed so it matches what it holds. I also update the class and field comments.

Since getPlayHistory is also being dropped from MusicDatabase's events, I should check that no caller still needs it. The rename also breaks anything reading `history`. The stats screen and song actions probably read it by name, so they need updating. I keep the lazy stateIn with an empty initial list, so the screen still shows nothing until the first emission. A test should check that the list order is descending by total play time.